The SNS UI code gets its layout resource ids from a holder class in the quicknotekit package called `LayoutRes8`. The name says nothing about what the class holds, and the trailing number makes it look like one in a series of interchangeable holders. Every dialog, adapter, activity and custom view that inflates an sns_ layout depends on this unclear name. I want layout ids to come from a holder whose name says it carries the SNS layouts, and I want all callers updated. No layout or inflation behaviour should change. The goal is to make the code easier to read and navigate.

Today every place in the SNS UI that inflates one of its layouts reaches for `LayoutRes8`. In the dialog helper this covers several layouts. `sns_message_dialog`, `sns_europe_invite_continue_dialog` and `sns_refuse_permission_dialog` go through `View.inflate`. `sns_progress_dialog` and `sns_revoke_message_progress_dialog` go through `LayoutInflater`. `sns_alert_dialog_text_entry` is passed straight into `MyCustomDialog`. The same holder supplies `sns_transmit_text`, `sns_transmit_file`, `sns_net_work_layout`, `sns_group_selector_item`, `sns_result_texturl_item` and the second-level message search layouts elsewhere. View ids come from a separate holder, `ResourceIds27`, which also uses a numbered name.

The problem is only the name. `LayoutRes8` tells a reader that it holds layouts and nothing else. The number suggests there are seven siblings, and I can't tell whether that is true without searching. Every field I can see is prefixed `sns_`, so naming the holder after that scope (`SnsLayoutRes`) matches the existing `SnsResource` and `SnsStringResIds` holders in the same package. That makes the import lists read consistently.

I'm renaming the class rather than adding a new holder that forwards to the old one. A forwarding class would leave two names for the same ids, and the unclear one would linger in new code. I'm also not touching `ResourceIds27` or `ColorRes3` here, even though they share the naming problem. Folding them in would widen the change to every `findViewById` call. It is better to keep this change to the layout holder so it stays mechanical and reviewable.

Every caller has to switch its import and its field references in the same change, or the build breaks. Besides the dialog helper, that includes `TextContentView`, `FileContentView`, `TransmitTextPanel`, `QRResultTextUrlAdapter`, `NoNetworkLayout`, `GroupSelectorAdapter` and `MessageSecondLevelSearchActivity`. The activity uses the holder in three spots: `setContentView`, the decor view inflation, and the action bar's custom navigation view. There are probably more users in files I haven't opened yet, so I'll search the whole project for `LayoutRes8`, including any reflective or string-based lookups, before removing the old name. The holder class itself must be renamed with all its fields intact, keeping identical names so each call site only changes its qualifier. The alphabetical order of the imports will shift slightly; I won't reorder them.

Behaviour should be unchanged. The inflate calls keep their arguments: parent, attach flags and null roots. The code after each inflate stays as it is, such as taking the `rel_main` child for the progress and revoke dialogs, setting the message text directly, and using the `revoke_dialog` style. The only risk is a field being missed or its value changing during the rename. If the holder's constants are compile-time ints, a stale compiled class somewhere could still reference the old name, so a clean build is worth doing.

For tests, a compile of the whole module is the main check. Beyond that, inflating each of these dialogs and views in an instrumentation or Robolectric test would confirm that each id still resolves to the right layout. The message dialog should find `message_dialog`. The progress dialog should find `rel_main` and `tv_message`. The refuse-permission dialog should find `text1` and `text2`. The network layout should find `no_data_layout`. A search-based check that no `LayoutRes8` references remain would also catch stragglers.